The goods detail screen no longer compiles against the project's current HTTP callback: its request callbacks still override the old error method, which HttpCallback no longer declares. The screen should build again and keep its existing failure behaviour. A failed detail load should still toast the message and close the screen, and the two other goods requests should still ignore errors silently.

This activity makes three requests to the goods endpoint, each passing user_token and an anonymous HttpCallback. Each callback overrides onError(int, String, String). The first one toasts strMsg and, as its comment says, closes the screen because the page has nothing to show without details. The other two have empty bodies. HttpCallback now names its failure hook onFailure with the same three parameters. The @Override on onError therefore no longer matches anything, and each anonymous class probably also leaves onFailure unimplemented. The same rename is being applied in ColorSelectPopup, ClassifyFragment, LiveTypeActivity and other callers.

I could keep onError alive in HttpCallback as a bridge that forwards to onFailure. I won't, because every caller is moving to the new name, and two names for one event would leave it unclear which one fires. The fix here is only the method name. Parameter order, types and bodies stay exactly as they are, so the toast-and-close path and the two silent handlers behave as before. The rest of this file still needs a check for any other HttpCallback use or other renamed base API. A test should force a failure on the detail request and check that the toast appears and the screen closes. It should also check that failures on the other two requests have no visible effect.